The address edit screen no longer builds against its current layout binding. The country spinner listener still writes the selected name, text colour and background to a view id that the screen's binding no longer has, and sibling classes have the same stale references. The goal is for the country picker to compile again and keep doing what it already does: show the hint when nothing has been picked, and show the chosen country's name in black with the entered-text background once a country is chosen.

Today the listener's onItemSelected branches on position and activity.municipioIdValue. In the hint case it puts municipioItems[position].name into binding.tvSelectedCountry, greys it out, sets the custom_edit_txt background, clears selectedCountry and disables phoneLabel. Otherwise it stores the pick in selectedCountry and municipioIdValue and styles the same view as entered. The problem is that the binding the activity now inflates probably has no tvSelectedCountry. The label that shows the picked value is dobLabel, so every reference here fails to resolve.

The fix is to point those six references at binding.dobLabel and leave the rest alone. The branch conditions, the municipioIdValue bookkeeping and the phoneLabel styling all stay as they are. I am only restoring the build, not touching selection behaviour here. One option is to add a tvSelectedCountry alias in the layout, but that would fork the id naming away from the other screens being moved over. Reading .name from municipioItems[position] only compiles if the list is typed as Country rather than Any. That retyping happens in the activity, along with its text watchers moving to lastNameInput, firstNameInput and emailInput, so both edits need to land together.

Other files in the same group need the same kind of rename, for example the CMS coroutine moving to saveCta and topBar.titleText and rootLayout. Any remaining uses of the old ids are worth a search. A test should select a country and check that dobLabel shows its name in black with the entered background and that selectedCountry is set. It should also check the hint case at position 0 with municipioIdValue 0: hint colour, selectedCountry null, phoneLabel disabled.